Older callers reach the database entry point through `AppGlobals.getDatabase()` and `AppGlobals.getComponent()` written as plain function calls. These work from Java but not from Kotlin, where only the `database` and `component` properties are visible. Both call styles should work from both languages and return the same entry point.

Right now `database` and `component` are `@JvmStatic` properties. The JVM therefore gets static `getDatabase()` and `getComponent()` getters, and Java callers can call those. Kotlin code cannot: it only sees the properties, so `AppGlobals.getDatabase()` does not resolve. The alias `getInstance()` already covers this case for one older name as a real `@JvmStatic` function, and I want the same for `getDatabase()` and `getComponent()`. I can't just declare those functions next to the properties, because the property getters already take those JVM names and the signatures would clash.

So I rename each property's getter with `@get:JvmName` ("databaseEntryPoint" and "componentEntryPoint") and drop `@JvmStatic` from the properties. Then I add explicit `@JvmStatic` functions that return `database`. This keeps Java's static `getDatabase()` and `getComponent()` as they are and makes those calls resolve from Kotlin too. `entryPoint` and `getInstance()` still route through `database`, so every name returns the same lazily resolved `databaseLazy`. One trade-off: the renamed getters become instance methods on the object, so any Java code that used the property getter directly should probably be checked.

A test should check that both the Kotlin and Java calls to `getDatabase()` and `getComponent()` compile. It should also check that they return the same instance as `database` and `component`.